Logging out from the login details screen is meant to clear the user's locally kept data. The lost money screen's store is not cleared today. After a log-out, the previous user's lost money data should be wiped like the other stores, so the next person signing in never sees it.

LoginDetailsViewModel is being set up to clear each local store on log-out through a delete use case per store. The energy switching module currently registers the energy recommendation stack (its database, data store factory and repository) but has no bindings for the lost money stack. So the view model cannot get a use case that deletes lost money data. I'm adding the whole chain here: the database and DAO as singletons, the cache and remote data stores, the service, the data store factory as a single, the repository, and DeleteLostMoneyUseCase. I'm following the existing definition-object style in this module rather than inline lambdas.

The local and remote implementations probably share a type, so I give them named qualifiers "localLostMoneyData" and "remoteLostMoneyData". That means importing `named`. The factory definition must request those qualifiers, which still needs a look. Other modules get matching delete use cases for config, regulars, user, invites, investments, links and subscriptions. A Koin module check test should confirm the graph resolves, and a view model test should confirm log-out calls the lost money delete.